Analytics calls across the app go through several differently named entry points with different argument names. Logging an action takes a different name and parameter spelling in each module: status vs statusMessage, extra vs keyValue vs eventData, errorMessage vs sourceMessage. The same event looks different at every call site, which makes calls hard to write and review. I want one way to record an action, with one set of argument names used everywhere, including the email OTP verification screen.

On this screen, the email OTP result, the resend click and the switch-method click are recorded through Analytics.logEvent. The action and statusMessage are passed as named arguments. On the error path, the server text goes into AnalyticsStatusMessage under the name errorMessage. Other modules record the same kind of event differently. Some use trackAction, some logAction, and some AnalyticsTracker.trackAction with an AnalyticsEvent. The status goes in as status, and extra data as extra, keyValue or eventData. The message text is errorMessage in one place and sourceMessage in another. The API has drifted per module. I don't want to add aliases over the old names, because that would leave the drift in place. Instead I'm moving every caller to one call, Analytics.track, with the arguments action, statusMessage and params, and the status text named message. Page descriptors also become AnalyticsPage in place of ETLocation.

Here that means swapping logEvent for track at all four sites and renaming errorMessage to message. Callers that pass the status fields by position, such as the OCR upload failure, keep working as long as the order in AnalyticsStatusMessage is unchanged, which still needs a look. The compiler catches the named arguments, so every remaining module that uses the old names has to move in the same change. Otherwise the build breaks. A test should check that a track call with action, statusMessage and params records those values unchanged, including a null message.